A scene's custom gesture should follow the accessories the character is wearing, but today it is chosen without regard to them. Separately, the shame gesture is dropped when the custom gesture uses the left hand, when the conflict is with the right hand.

In the Scene constructor, `moving` is picked by getMovingDefault while `moving_custom` is still -1, so the emotion gesture is chosen without a custom gesture in the way. Then `moving_custom` is filled by getMovingCustom, which ignores what the character wears. I will keep that order, because it is what keeps the emotion choice clean. I only change the last step so the custom gesture comes from `selfy.getAccessories()`. That way an accessory brings its own gesture into the scene.

In case 4, shame is returned only if `moving_custom` is not in Moving2Hands. It also has to pass a hand check, and that check uses MovingLeftHand today. The hand that can clash with shame is the right one, so the check should look in MovingRightHand. The exception where the custom gesture is `moving_shame` itself stays. A test should cover three cases: a right-hand custom gesture suppresses shame, a left-hand one keeps it, and a two-hand one still suppresses it.